Series within a category list in id order, so recently updated shows end up buried wherever their id happens to fall. The series browser should list a category's series by when they last changed, newest first, as movies are listed by when they were added.

Today ChannelItem.fromJson files each series whose category is registered into its category's group keyed by item.id, so the MovieCatalog orders the category by id. I want to key the group by the series' change time, item.added, which probably comes from last_modified. itemsByKey stays keyed by id, because lookups elsewhere go through it. I'll update the doc comments on ChannelItem.fromJson and CategoryItem to say that group now goes by change time, newest first. I still need to check how MovieCatalog compares and orders its keys. If two series share a timestamp and the catalog keeps one entry per key, one could overwrite the other, so that needs a look too. The same goes for a missing time, which becomes "".

The test has to pin down numeric ordering, not text ordering. A value like 999999999 sorts first as text but is the oldest time. So I'll register category "8" and feed EpisodeListResponseListener three series with last_modified values 1700000300, 1700009000 and 999999999. Then I'll assert that seriesItems come out as New, Old, Mid.